Taps on rows in the feature list are reported through several separate item-click callback interfaces with different method names, and the adapter casts its listener to one specific activity listener type. There should be one shared item-click callback so that any listener receives row taps the same way, without mismatched casts.

Today, in the `else` branch, `ItemClickListener3` casts `source` to `LayananViewHolder`. When that holder's `item` is non-null, it casts `target` to the `app.ui.layanan` `ItemClickCallback` and calls `onItemClicked`. The adapter is moving to pass its `clickListener` straight through as the `listener` package's `ItemClickCallback`, and `ClickHandler` already calls `onItemClick` on that type. If the target implements only the shared interface, the old cast would fail at click time. So this branch has to cast to the same interface and call `onItemClick`. I prefer this to keeping both interfaces alive side by side, because duplicates are exactly what caused the mismatch.

Behaviour otherwise stays the same: a row whose `item` is null still reports nothing. The other `when` branches, and whether the old `app.ui.layanan` interface still has users, still need a look. A test should pin down two things. A tap on a `LayananViewHolder` row with an item calls `onItemClick` once, with the tapped view and that item. A row with no item triggers no call.